The activity code is cluttered with explicit casts on the results of view lookups. These casts are redundant now that view lookup infers the target type, and IDE lint flags them. The goal is cleaner, warning-free view binding across the activities, with no change in behaviour.

Right now LastActivity casts four findViewById results explicitly: refreshButton to Button, startMutedCheckBox to CheckBox, and videoStatusText to TextView in onCreate, plus the MediaView lookup in populateAdView. Modern AndroidX exposes findViewById as a generic method whose return type is inferred from the assignment target. Because each result goes straight into a typed field or local, the cast adds nothing. Dropping it keeps the same runtime check. A wrong view type in the layout still fails with a ClassCastException at the assignment, so behaviour does not change.

I'm applying the same cleanup to the other activities. In SplashScreenActivity the retry lookup only needs setOnClickListener, which is on View, so the Button cast goes and the Button import can probably go with it. I'm not touching the untyped adView.findViewById calls passed to setHeadlineView. No new test is needed. Building cleanly and checking that the screens still bind their views is enough.